The setters on CenterEmptyView take parameters with meaningless names (str, i), so callers and readers cannot tell from the signature whether an int is a string resource, a drawable resource, or something else. Rename them to describe what they carry, without changing behaviour.

CenterEmptyView exposes three setters on tvEmpty. setEmptyViewContent(String str) sets the text. setEmptyViewImage(int i) puts a drawable in the top compound slot, with 0 clearing it. setEmptyViewContent(int i) resolves a string resource and sets that. The two int parameters do different jobs, but both are named i, and only the method names and the comment hint which is which. I'll rename str to content and both ints to resId, so IDE hints and signatures make the meaning clear. This matches the parameter renames going on in the other classes, such as CircleProgress and DemoHelper.

It's a parameter-only rename. The signatures and overload resolution between String and int stay the same, so no callers need to change. The 0-removes-drawable behaviour stays, and so does the existing comment. No new tests are needed beyond the existing behaviour still compiling and passing.